The client test suite includes checks for rules that the backend decides, not the app. Examples are refusing a second first-lesson booking in the same round, lesson-hour accounting on cancel, a second rating, blank feedback and a malformed email. The suite should cover only the app's own behaviour.

In this class, secondSlotOfTheRoundIsRefused books row 0 of the round, confirms, and waits for "约课成功". It then books row 1 and expects "您本轮已预约过首次课" along with exactly one first-date booking. The activity only forwards the request and shows whatever message comes back. So the test really pins a server rule, and probably the fake store's copy of it. I could keep the test by teaching the fake backend the rule, but then the test would mostly check the fake. So I drop it, and I drop the same kind of server-rule tests in the sibling issue classes.

The other tests still use openRound, laidOutRow and the dialog helpers, inviteTeacherToOpenIsStored for one, so those helpers stay. I still need to check whether any imports become unused here. In the other classes, helpers such as lessonHours lose their callers and can go. Kept tests that asserted hour counts get renamed so their names match what they still check.